When a user stops a download partway through, the row can end up looking finished instead of staying stopped. If the user presses stop before the server has sent the whole body, the item should keep its stopped status so it can be resumed or retried. Marking a partial file as done misleads the user and leaves a truncated file that appears complete.

Besides a test, the only changes in this file are its import and one line of the class comment. Production code does not change here, so I am fixing the expected behaviour as a regression test. The class comment says one half of the completion rule already: an upload is complete only once the server has taken it. I extend that comment with the download half, which is that a stop does not count as completion. I think `Download.downloadFile` reads the response into the file and probably sets the item's final status when the transfer loop exits. If the loop ends because the status became `ItemInfo.STOPED`, the code must not mark the item done and overwrite that status. I still need to check the loop's exit paths to confirm it behaves this way.

For the test I use a local `HttpServer` that declares a length of 8192 bytes. It writes 4096 bytes and flushes. It then sets the shared `ItemInfo` to `STOPED`, as a user would mid-transfer, and writes the rest. That gives a stop that lands after some bytes have arrived and before the end. I point the item at a temporary directory with a name and URL, call `downloadFile` directly with a key, and assert the status is still `STOPED`. A timing-based stop would make the test flaky. Setting the status from inside the handler, after the flush, makes the ordering deterministic enough. The test should only pin the final status, not the file size, since how much gets written after the stop is an implementation detail. I stop the server in a finally block.